The tests count how often the fake server was asked for a path by repeating a stream-filter-count expression over `server.requests` in each test. IndexTest even keeps its own private copy. Counting requests should read the same way in every test, from one shared place, so the tests stay short and consistent.

Right now HomeTest's theSameDataVersionUsesTheCachedHomeData spells out `server.requests.stream().filter(...::equals).count()` twice, once for getMain.php and once for getHome.php. LiveTest and ProductTest do the same for their endpoints. IndexTest has a private `count(String path)` that does the identical thing. Nothing is broken. The problem is the duplication and the noise around a simple question: how many times was this path requested?

The subclasses all extend BoxTest, so I'll put one protected helper there that returns the count as a long, with the same exact-equality filter. IndexTest then drops its private copy and uses the shared one. I could instead promote IndexTest's `count`, but that name is too generic in a base class that already has `launched`, so I'll use `requested`. Returning long keeps `assertEquals(1, ...)` and the `== 2` wait conditions behaving exactly as before. Tests shouldn't change in meaning, only in wording. Other test files that still inline the expression probably need the same switch too.